Some screen changes and the lane setup happen at once, in the middle of event handling. At the end of play state 14, a change to screen 0 runs before the follow-on screen is picked, and the same happens elsewhere. These changes should be deferred and applied in order, so later code in the same pass does not see a half-switched state.

Today `setupLanes` calls `addCar` twice, each with a trailing 1 or 2, then sets `multiActive` and starts timer 23. Three event branches call `changeLayer` directly: 0 when play state 14 ends, 23 after the message and tagged-text setup, and 6 after `resetMode` and `drawSoundToggle`. In the state-14 branch the comment says the flow then goes on to screen 116 or 110. So the instant `changeLayer(0)` switches screen while the handler is still deciding where to go, and it probably shows or starts up an in-between screen. I want these requests to go through the existing queue, `queueScreen` and `queueMessage`, so they are applied in request order once the current handling is done. The trailing 1 and 2 passed to `addCar` look like ordering indexes, so I am relying on the order in the queue to keep the two lanes in that order.

The risk is code that expects the result right away. `multiActive` is set and timer 23 starts before the queued lanes exist. I still need to check that the timer 23 handler, and anything reading the current layer later in the same branches, can cope with the delay. A test should check that the end of state 14 lands on 116 or 110 with screen 0 applied first in queue order, and that both lanes appear in their original order.